A GassClient instance is meant to serve one request and then shut down. When onConnected finds no service, though, the client stays connected and its worker thread keeps running. A failed connection also leaves the thread running. Each such instance leaks a thread. Every outcome should release the client's resources.

Right now onConnected fetches the service through gmsClient.zzp() and treats either caught exception as no service. Only the branch that has a service calls disconnectClient() and workerThread.quit(), on both success and a reported failure. The no-service path queues nothing and skips that cleanup, as its comment admits. onConnectionFailed puts a failure response (a zzfoj with null and 1) on responseQueue and returns, so that thread never ends either. I'll move the disconnect and the quit out of the service branch to the end of onConnected, so every path reaches them. I'm not adding a separate cleanup call inside each catch clause because that would repeat the same two calls. In onConnectionFailed I'll quit only the worker thread. There is probably no live connection to drop there, but I still need to check whether disconnectClient would be harmless on that path.

The failure response is still queued before the quit, and an InterruptedException during put is still swallowed, so callers waiting on the queue behave as before. onConnectionSuspended keeps putting its response on the queue. The test should fail the connection and check that the queued placeholder and the 4012 code are unchanged. It should then join workerThread with a timeout and assert the thread is no longer alive. A later onConnectionSuspended must still leave something on responseQueue.